The bonemeal spreading code for aether grass and the biome loading code are hard to read. The grass loop uses names like index0, index1 and blockpos1, so the tries, the walk steps and the spot being filled are hard to tell apart. The surface-rule accessor is called as if it appends rules, but it overwrites the settings' rule with a combined one. The biome loader also keeps an unused registry lookup and a terse eff variable. I want clearer, accurate names and no dead lookups, with game behaviour left exactly as it is.

The bonemeal method on AetherGrassBlock makes 128 tries. Each try starts at blockpos and takes a random walk whose length is the try number divided by 16. At each step the walk checks for aether grass below and for an opaque full cube at the current spot, and goes back to blockpos if either check fails. If the final spot is air below the world top, the method places tall grass on a 1-in-10 roll when the spot above is also air. Otherwise it places a pick from the weighted list. The logic is fine. The trouble is that index0, index1 and blockpos1 say nothing, and the comments already have to explain "index0 / 16" in words. I am renaming them to attempt, step and target and updating the comment that mentions the loop variable, so the comment and code agree.

I am only renaming. Every random.method_43048 call has to stay in the same order and with the same arguments, because the RNG sequence decides both where the walk goes and what gets placed. Reordering calls or pulling them out into helpers would change results from the same seed. The tall-grass check against target.method_10084() and the two method_8501 calls for the lower and upper halves keep their order.

In the biome loader, the accessor on NoiseGeneratorSettingsAccess is named addSurfaceRules, but it is a @Mutable accessor on comp_478, so it replaces the field. The caller builds the combination itself with class_6686.method_39050(modRules, settings.comp_478()), putting the mod's rules in front, and passes the result in. The name should say that it sets the rule. Because the annotation names the target field explicitly, renaming the interface method should not affect how the accessor binds. I still need to search the project for any other callers of the old name. The biomereg lookup in load() is not used by anything I can find there, so I am dropping it and trimming the HAVEN javadoc that points to it. Before deleting it, I will confirm that nothing later in load() reads it. eff becomes dimensionType, which matches what the comparisons against the overworld and nether types actually check.

One edge case: the surface rules still have to be combined only when modRules is non-null and the generator is a class_3754. That guard does not change.

For tests, I want to pin down that nothing in behaviour changed. Bonemeal on aether grass with a fixed seed should produce the same placements as before, including tall-grass pairs and bloomrose. After server load, overworld and nether noise settings should still put the mod's surface rules ahead of their original ones, and other dimensions should be left alone.